When the browser is opened from the home screen rather than from the scanner, the page's JavaScript bridge breaks. Calls such as openInternal, openExternal, isScanning, startScanner, stopScanner and the camera size getters reach for the scanner activity, which isn't there in that case, and crash instead of working. Pages should be able to open links internally or externally no matter where the browser was launched from. When no scanner is present, the scanner-related calls should quietly report "not scanning" and zero camera size. Separately, URL scheme matching should not depend on the device's language.

The JavaScript interface in BrowserActivity is an anonymous object that calls through the static field ac, which holds the ScannerActivity. openInternal and openExternal use ac.runOnUiThread, and openExternal also uses ac.startActivity. The camera getters, isScanning, startScanner and stopScanner all dereference ac directly. When the browser starts from the home screen, ac is probably null, so every bridge call throws. The navigation calls have no real need for the scanner. They only need an activity to post to the UI thread and to start an intent, and the browser itself fits that role.

For openInternal and openExternal, I'll switch to BrowserActivity.this.runOnUiThread and BrowserActivity.this.startActivity. I could guard these with a null check like the others, but then links would stop working from the home screen, which is the exact case I want fixed. For the scanner-specific methods there is no substitute object, so I'll add null guards. getCameraHeight and getCameraWidth return 0, isScanning returns false, and startScanner and stopScanner do nothing when ac is null. That way jsOverideScanner is also left alone when there is no scanner.

shouldOverrideUrlLoading upper-cases the URL with the default locale before checking prefixes such as NELLY://VIDEO and HTTP. Under a Turkish locale, "i" becomes a dotted capital I, so "video" no longer matches. Passing Locale.US fixes that.

Related work lands with this. Both abstract browser base classes gain an onDestroy that calls xWalkView.onDestroy. Their load-error handlers stop reloading endlessly by remembering the last reloaded URL. The test needs to pin down that with BrowserActivity.ac set to null, openInternal through the bridge actually navigates the view after the main looper idles, and isScanning returns false. It should also check that a second load error for the same URL no longer triggers a reload, leaving progress visible. Finally, destroying the activity controller should leave the view without the JS interface. The test should restore ac afterwards so the scanner-side assertions still hold.